The test screen and the base presenter each hard-code the intent-extra keys for category, test and result properties as literal strings. The error message already tells callers to use the library's constant for the category key. Callers and the library should share one definition of each key, so a typo or rename can't silently break a screen.

Today MCQTestActivity passes the literal "test_property" into presenter.init. Inside MCQBasePresenter.setArguments, the key is compared case-insensitively against "cat_property", "test_property" and "result_property", and the same literals are used to read the Serializable extra from the Intent. An unrecognised key does nothing at all, with no UI setup and no error. So a misspelled literal on either side fails silently, or at best ends in the "leak" toast. The category error text already points callers at MCQConstant.CAT_PROPERTY, so the shared constants are the natural place for these keys. I'm not adding a second copy inside the presenter.

I'll swap every literal in setArguments and the activity's init call for MCQConstant.CAT_PROPERTY, TEST_PROPERTY and RESULT_PROPERTY. I'll also check that those constants keep exactly the current string values, so intents built elsewhere with the old literals still resolve. Other activities that call init with literals probably need the same treatment. A test should check that an Intent carrying a test property under the constant key produces a non-null testProperty, and that an unknown key is still ignored.